The video player keeps its own private stub logger, whose debug and error methods take no message and do nothing, so nothing it logs ever shows up. It should log through the shared project logger under its own class name, like the rest of the video ad code.

Right now VideoPlayer declares a nested static Logger with empty, argument-less debug() and error() methods, and its static logger field is built from that stub. Any call through it is silent. The comment on the stub says it does the same job as cn.domob.data.Logger, and VideoAd is moving to a Logger constructed with its simple class name too. So the obvious fix is to delete the nested class, import cn.domob.data.Logger, and construct it with VideoPlayer.class.getSimpleName() so output is tagged per class. Keeping the stub and filling it in would just duplicate the shared logger.

The nested class's methods take no arguments. Existing logger.debug()/logger.error() calls in the player probably need a look: they must match the shared Logger's method signatures, likely by passing real messages. A test only needs to confirm the player compiles against the shared Logger and that its log lines carry the VideoPlayer tag.